On the insured-orders list, the profit column for an order whose price fell is wrong. It probably shows a negative number after the down arrow when it should show the size of the drop. Recycled rows can also keep the date, delay, or profit text from an earlier order. Each row should show only its own values, so the drop and the claim state are readable.

In SupportValueClaimAdapter, the price-drop branch builds tvProfit from "↓" plus the rounded differenceAmount. In that branch the difference is negative, so the label probably reads "↓-123", which is a doubled sign. I will negate the amount before rounding so the arrow carries the direction and the number carries the size. The zero-benchmark case still shows "0". The holder is also recycled. tvDate is only set when createDate is non-empty, and tvDelay and tvOddnumbers are never cleared. The branch that wraps the profit logic has no else path, so tvProfit can keep a value from an older order. I will reset those text views up front. I will add an else that shows "--" in red, matching the existing market-data-failure path.

In InsuranceApplyTest, the row already checked for "申请理赔" should have a tv_profit that matches "↓" followed only by digits. That check rules out a minus sign or any leftover text. It assumes the fixture order is in the price-drop branch, which I still need to confirm against the test data.